The player screen can crash while starting up. When the process is restarted, the screen logs its start before the shared managers are recreated. When the library data is already loaded at creation, a crash can also come when the services report that they are bound or unbound. Opening or returning to the app should work in every case, including after a process restart, without crashing on start or on service connection changes.

In onCreate, the first thing after super.onCreate is a trace through logManager.getInstance(). The comment on resumeApp says it must run first because it recreates the singletons after a process restart. So that trace probably touches a log manager that does not exist yet. The fix is to log only after resumeApp has run. The second problem is in onAllServicesStartedAndBinded and onAllServicesStoppedAndUnbinded. Both do synchronized(mWorkingThread). mWorkingThread starts as null and stays null when the data is already loaded at creation, because no background thread is needed then. Synchronizing on a null reference throws a NullPointerException, so the bind callback fails exactly in the "already loaded" path. It could also arrive before the thread is assigned.

I could create the thread in every case, or add a null check. But a null check would skip the locked section, and locking on a field that gets reassigned is fragile anyway, because the monitor changes with the field. Locking on the activity itself always gives a non-null, stable monitor, so I use synchronized(this) in both callbacks. I still need to check whether anything else synchronizes on mWorkingThread and expects the same lock. I'll update the field's comment to say it can be null. A test should cover two cases: a restart where the data is already loaded, and both callbacks firing with no working thread. Neither should throw.